The HTTP client behind Webservices logs at BODY level through Log.d. That means every request's Authorization header, with its Bearer token, ends up in the device log. Tokens should stay out of the logs. Headers and bodies should still be logged for debugging, and a test should prove the token never shows up.

Right now the logging interceptor is set to HttpLoggingInterceptor.Level.BODY. At that level it writes headers plus the full request and response bodies through Log.d, and the Authorization header goes out verbatim. I'll keep BODY, because the uploads and JSON payloads are useful when diagnosing problems. The alternative of dropping to BASIC or NONE would lose all of that. HttpLoggingInterceptor can redact a single named header, so I'll redact Authorization and update the comment above it. That swaps the value for a placeholder and leaves the rest of the log intact. The token could also show up in a body, but here it travels as a header, so the header is the part that matters.

In NetworkClientsTest, webservicesSendsFiles already drives a JSON send and a multipart upload against the mock server under Robolectric. I'll extend it to check ShadowLog.getLogs() and assert that no message contains "Bearer tk". That pins down both calls. It also relies on Robolectric capturing Log.d output, which I should confirm actually happens in this setup. Otherwise the assertion passes trivially.